The comparators in GetAllLeadService that put conversations in newest-first order use cryptic variable names, `f` and `s`. They also store the comparison in a temporary `result` only to return it on the next line. This makes the sort logic harder to read than it needs to be, and the same three comparators repeat the pattern. I want these comparators to read clearly, with names that say which conversation's sent date is which. Their behaviour must not change: newest first, with ties keeping their relative order, both for individual conversations and for the lead groups.

There are three comparator lambdas here. Two sort a `conversations` list by `getLastMessage().getSentDate()`. The third sorts `inventoryBasedChatLeadList` by the sent date of each group's first conversation, `getConversations().get(0)`. A comment notes that this third sort relies on each group having been sorted already, so index 0 is its newest conversation. Each lambda reads the two dates into `f` and `s`. It returns -1 when `s < f`, 0 when they are equal, and 1 otherwise, which gives descending order, and it passes the value through a `result` local first. The logic is correct. It is just terse, and the one-letter names make it easy to misread which date belongs to which argument.

I will rename `f` and `s` to `firstSentDate` and `secondSentDate` and return the ternary directly, dropping `result`. I am keeping the ternary as it is rather than switching to `Long.compare(secondSentDate, firstSentDate)` or `Comparator.comparing(...).reversed()`. Those would probably be equivalent, but the task is readability with no change in behaviour, and an identical expression leaves no doubt about order or ties. The stability comment still holds, because Collections.sort is unchanged. The `size() > 1` guards stay. So does the `get(0)` access, which still assumes every group holds at least one conversation. That assumption exists today and is not made worse.

Nothing outside these lambdas needs to change. A test should check that conversations come back newest first and that equal sent dates keep their input order. It should also check that lead groups are ordered by the newest conversation in each group. Those checks confirm the rename did not swap the arguments.